In the deferred layout code for the frame editor, the local layout-params variables are called `params2` and `params`. These names don't show which one sizes the shared background/foreground canvas and which one sizes the footer, so the sizing logic is easy to misread. They should say what each one is for, and behaviour must not change.

In the default branch of `DeferredRunnable.run`, the code casts the target to `FrameEditor` and builds one `FrameLayout.LayoutParams`. That object is match-parent wide. It uses `editor.fixedHeight` with gravity 0 when `layoutMode == 3`, and match-parent in both dimensions otherwise. The code assigns it to both `backgroundView` and `foregroundView`. It then builds a second params object, match-parent wide and `footerHeight` tall, and applies it to `footerView` only when that view is non-null. The names `params2` and `params` come out backwards relative to the order they are used in, and neither tells you its purpose. I'm renaming them to `canvasParams` and `footerParams`.

This is a rename only. The conditions, the -1 and 0 arguments, the shared-instance assignment and the null check on `footerView` all stay exactly as they are. I'm not pulling the params construction into helpers, because that would widen the change for no behavioural gain. `SaveBitmapTask` gets the same kind of local-name cleanup. The existing comments already describe the intent and still match the new names. A test can check that background and foreground receive the same params instance with the height that fits the mode, and that a null footer is skipped. Those results should be the same before and after the rename.